In AudioPlayerViewModel, anything that watches getPlayingState() for the "player holds focus / is playing" state never sees a change. That state is kept apart from the real play/pause state. Observers of getPlayingState() should follow the same play/pause state that playStatus() exposes, so the UI reacts to real playback.

The view model keeps a private MutableLiveData<Boolean> called playingState, commented as "播放器持有焦点", and getPlayingState() hands it out. Next to it, playStatus() returns the separate `playing` LiveData. Within this view model I find no writer of playingState, so it probably stays at its initial null. Any observer that reads it for playback state would then be stuck. I still need to check callers elsewhere to make sure none of them sets it.

Rather than adding code to keep two flags in step, I'll drop playingState and have getPlayingState() return `playing`. Both getters then share one source of truth, and callers of either name need no change. An edge case: observers of getPlayingState() used to get no initial value, but now receive `playing`'s initial value as soon as they observe. A test should toggle `playing` and assert that getPlayingState() emits the same values as playStatus().